The install-rewards dialog, like several sibling dialog fragments, calls the framework through short, cryptic method names such as o2(), w(), v2() and l2(). A reader cannot tell what each call does without outside knowledge, and the code does not visibly match the androidx DialogFragment API it extends. The dialog should call the standard DialogFragment and Fragment methods under their documented names: the shows-as-dialog check and setter, the host-activity getter, and dismiss. Its comments should use the same names. Behaviour must stay exactly as it is.

Right now adjustLayout() returns early when o2() is false, so the screen-percentage sizing runs only when the fragment is shown as a dialog. Near the end it checks w() for null before it sets the reward text size, because the scaledTextSize call uses w() twice. onCreateDialog() reads w() into activity and retries up to five more times with no delay. If activity is still null it calls v2(false) and returns the dialog field. Otherwise it builds a full-screen translucent Dialog on w(), and both the OK and close listeners call l2().

The surrounding comments make each meaning clear. o2() is the shows-as-dialog flag, w() returns the host FragmentActivity, v2(false) turns dialog mode off, and l2() closes the fragment. So these map to getShowsDialog(), getActivity(), setShowsDialog() and dismiss(). The sibling dialogs use the same short names alongside e1(), g1() and J0(), which sit where onResume(), onStart() and onCreate() belong. I could add private wrapper methods with readable names, but then every method would have two names. Calling the library methods directly is clearer.

This is a pure rename. I keep the same guard conditions and the same five retries. The dialog field is still returned unchanged when there is no activity. I also rewrite the comments that mention o2(), w(), v2() and l2(), so they agree with the code. The same work is needed in LockedInfoDialog, BuyPackageDialog and CharacterInfoDialog. Those classes also declare superclasses and imports with unclear names, such as d_2 and e_2, which should become DialogFragment and FragmentActivity. Some ScreenUtils and MainMenu helper names they call differ as well, so each caller needs a check to confirm it resolves to a real method.

To test this, the project should first compile against androidx with no unresolved members. Then a test should create the dialog with an attached activity and check three things. onCreateDialog must return a dialog with the install-rewards content. Tapping either the OK or the close button must dismiss the fragment. When the shows-as-dialog flag is off, adjustLayout must leave the XML sizes untouched.